The important-notice list misbehaves in a few ways. While notices reload in the background, the list can briefly show up empty, and the shared notice collection is read and changed from more than one thread with nothing coordinating that access. After the screen is restored from saved state, the party id comes back blank even though the group and category ids are recovered. The "sync done" callback also fires based on the wrong result code. I want reloads to swap the contents in one step, every piece of saved state restored, and the sync callback to follow the notice result.

Today `loadImportantNotices` calls `clear()` before it runs the database query, then calls `addImportantNotices` once the query returns. It hands the listener notification to `executeMainThread`, so the load probably runs off the main thread. Meanwhile `getNotices`, `removeNotice` and `uninit` touch the same `notices` map, probably from the main thread. Nothing guards that map. A reader can arrive after the clear and before the refill and see an empty list. Two overlapping loads can interleave their clears and puts. And `uninit` can null the map while another thread is writing to it.

I'll keep the query outside any lock so a slow database doesn't stall the UI thread. Once the results are in hand, I'll run the clear and the add together inside one `synchronized (this)` block, so callers see either the old set or the new set and nothing in between. `clear`, `addImportantNotices`, `removeNotice`, `getNotices` and `uninit` all become synchronized on the same instance monitor. Java monitors are reentrant, so calling the synchronized `clear` and `addImportantNotices` from inside the block is fine. `addImportantNotices` already checks `this.notices == null`, and under the lock that check now reliably catches the case where `uninit` ran before a late load finished. A lock-free concurrent map would not make the clear-then-add step atomic, so I'm not using one. The comment about clearing moves to describe the new order.

Two smaller fixes go in at the same time. The restore path reads `group_id` and `category_id` but never `party_id`, so I'll read it with an empty-string default. I still need to check that the save side actually writes the `party_id` key. `onNoticesSynced(ccode, ncode)` fires `onSyncDone` when `ccode != 0`. Judging by the name, `ncode` is probably the notice sync result, so that condition should test `ncode`. The callers that pass these codes deserve a look to confirm that ordering.

Tests should pin down several things. A reader during a reload gets either the old notices or the new ones, never an empty list, as long as the database has rows. A load that finishes after `uninit` leaves the model empty and doesn't throw. A restored state carries `party_id` through. `onSyncDone` fires for a nonzero `ncode` with a zero `ccode`, and does not fire for the reverse.